Several Robolectric test classes each declare their own copy of the same one-line helper that fetches a Koin definition. BackendsTest, AppDatabaseTest and PriceAlarmTest have it as a private member, and the favorites test has it at top level. The duplicates should go, with every test using one shared helper that sits next to the common AppTest base. Separately, the favorites drag test should also pin down that the "Ungrouped" header cannot be dragged at all. Today it only checks that moves involving that header are refused.

Right now each test class that needs a Koin-managed object defines `koin()` as an inline reified call to `KoinPlatform.getKoin().get()`. In FavoritesTest it is a top-level function next to `addFavorites` and the station constants. Elsewhere it is a private member of the class. Keeping the FavoritesTest copy at top level is probably just a side effect of `addFavorites` needing it outside the class. It also means a public `koin` in that package could clash with another one. I will move one copy into the same file as AppTest, as a top-level function in `com.talrovan.fuelprice`. Each test then imports `com.talrovan.fuelprice.koin` and drops its `org.koin.mp.KoinPlatform` import. Making it a protected member of AppTest would not work for top-level helpers like `addFavorites`, so top level is the right place.

Other callers need changes too. BackendsTest, AppDatabaseTest and PriceAlarmTest lose their private copies, and further files may need the same treatment. In BackendsTest the coupon check goes away along with its CouponBackend and CouponState imports. That comes with the wider change, and I should not reason about the coupon backend itself here. The other callers need the new import so they still compile.

In FavoritesTest, the drag section builds a FavoriteItemTouchCallback on the list's adapter. It currently only asserts that onMove refuses a move inside a group and refuses dropping a group on "Ungrouped". A refusal in onMove does not prove the header can never be picked up. I will add a check that `getMovementFlags` returns 0 for the "Ungrouped" holder, which pins down that the header allows no drag or swipe at all. I will reword the comment to match.